The recipe tests reach the recipes home by a shortcut. They set the agreement flag, route to the main screen by URI, and call the recipe screen's start method directly. So they never prove that the main screen's 菜谱 icon opens the recipes home. The helper should get there the way a user does, by opening the main screen and tapping that icon.

Today `RecipeScreens.home` starts the back end and clears the screen list. It then calls `CacheManager.setAgreement()`, logs the phone in and initialises the UI kit. Next it routes to "/create_main" with `Router.startUri`, takes the `MainActivity` from `next(null)`, and calls `MenuShareActivity.start(main)` by hand, copying what the icon handler is said to do. If the grid item ever stopped opening the recipes, these tests would not notice. The shared `MainScreen` helper already knows how to open the main screen and tap a grid icon by name. I will use `MainScreen.open()` and leave the agreement setup to it, which probably happens there, though I should check.

`MainScreen.tapIcon` returns its own `next()` and ignores the `SCREENS` bookkeeping of `RecipeScreens`. So I will split out an `icon` method that waits for the icon to show and performs the click, and keep calling `RecipeScreens.next(main)`. Because the screen now opens through a real click from a live main activity, timing may change downstream. Some tests probably need to wait for the category tabs, the author header, or a re-read like state before acting. A test should pin down that tapping 菜谱 yields a `MenuShareActivity`.